The Play Games sign-in check in the pack utilities goes through an opaque helper, `j4.a_2.b`, so it is hard to tell what "signed in" means. It should use the standard Google Sign-In last-signed-in-account lookup and give the same result, so the code reads clearly.

Right now `isSignedInToPlayGames` returns whether `j4.a_2.b(context)` is non-null. The name gives no hint that this is the last signed-in Google account. The same call appears in `PackItem.openForCoins` and in `PackListActivity`'s event sync, the test support resets `j4.a_2.account`, and the sign-in intent comes from `j4.a_2.signInIntent()`. I want every one of these to go through `GoogleSignIn.getLastSignedInAccount(context)` and `GoogleSignIn.signInIntent()`, so all callers agree on a single, readable source. A local rename or wrapper would keep the odd helper alive under a new label, so I'm not doing that. The null check keeps its meaning: no account means not signed in.

The comment above `getPreferences` adds little, so I'm dropping it. The method itself stays as it is. In the tests, `GoogleSignIn.account` replaces `j4.a_2.account`. They should confirm that with no account set, no Play Games event is incremented. With an account set, buying a pack should increment its event once, and the sync should open only the packs whose event counts are positive.